The string and toast helper imported from com.bumptech.glide under the single-letter name `c` is unreadable at every call site, such as the private-IP validation message in PrivateIpInputConsumer. The helper should carry a descriptive name across the whole codebase so the code is easier to read and maintain, with no change in behavior.

PrivateIpInputConsumer checks whether the private IP text is an IPv4 address. If it is not, it sets the tips view to the "enter a valid private IP address" string, which it gets from `c.getString`, and makes the view visible. Otherwise it hides the view. The name `c` tells a reader nothing. The same object is also called in PortMappingEdit's save checks, in the loading dialogs of many consumers, and in adapters, so the fix is a project-wide rename to `CommonUtils` rather than a local alias. A local import alias would leave every other file still pointing at `c`.

Renaming means every import and every fully qualified `com.bumptech.glide.c` reference has to be updated in the same change, or the build breaks. That covers both the one-argument `getString(resId)` form and the `getString(context, resId)` form, plus `showToast`. The object's own declaration has to be renamed too, which still needs a look. Behavior should stay the same, so a compile check plus the existing validation behavior, tips shown for an invalid IP and hidden for a valid one, are enough.